The getters on GlobalApplication that return the maximum EGL pbuffer width and height have opaque names, getEglAttribOne and getEglAttribTwo. Callers such as the live-view scroll setup can't tell which is which. They should say plainly that they return the max pbuffer width and height.

In the live-view container, the zoomable CustomScrollView gets its limits from GlobalApplication. getEglAttribOne feeds setMaxWidth and getEglAttribTwo feeds setMaxHeight. The getters themselves just return the fields maxPbufferWidth and maxPbufferHeight, so the names hide what the values are. Anyone reading the scroll view setup has to open GlobalApplication to confirm that "one" is width and "two" is height. A swap would be easy to miss. Behaviour is fine today, so this is a naming cleanup only.

I'll rename the two accessors to match their fields and update this call site to use the new names. The values passed to setMaxWidth and setMaxHeight stay the same, and setMaxScale(2.8F) is untouched. I'll keep no deprecated aliases with the old names, because any leftover caller then fails to compile instead of drifting. I still need to search the project for other uses of the old names. A quick check that the scroll view's limits still equal the stored pbuffer width and height is enough.